The ping upload screen still shows its toasts through the React Native module's toast helper, even though the shared commons library now has a common toast utility that the other screens are moving to. The screen is also out of step with the album picker: the picker now returns a list of picture item objects, but the screen still reads the result as a list of path strings. That mismatch will probably break screenshot uploads. The screen should show its messages through the shared helper and pass the picker's items to the upload unchanged.

Today UploadPingActivity imports ToastUtils from the rn utils package and calls showToastRes or showToast on it in five places. These cover the failed ping result, the CaseId copy confirmation, the failed picture upload, the empty selection guard before pinging or submitting, and the back press that is blocked while a ping is running. In handleAlbumResult it reads the "extra_camera_album_path" extra, casts it to ArrayList<String> and hands it to viewModel.uploadPics. The surrounding catch logs through Logger2.

The album component has moved to a PicItem model. NativeCameraModule, NativeImagePickerModule and PickImageAction now read the same kind of result as ArrayList<PicItem> and pass it to PicUploader.uploadPics, so the uploader probably expects items now. Because of erasure, casting to ArrayList<String> does not check the elements. It succeeds, and the failure would come later, wherever an element is used as a String. That may be outside this try block, so the existing catch cannot be counted on. I cast to ArrayList<PicItem> instead and import PicItem. The signature of the view model's uploadPics still needs a look so that it accepts that list and forwards it to the uploader.

For the toasts I move to com.dortefen.commons.utils.ToastUtils2. It has the same showToastRes(Context, int) and showToast(Context, String) shapes, so every call site keeps its arguments, including the plain `this` in onBackPressed. Other modules are moving the same way: the WX cover and avatar steps switch to it, and the login SDK's ToastUtils becomes a thin delegate. Keeping this screen on the rn helper would tie a native page to the React Native module for nothing. I do not want to change the call shapes to the context-free overloads, because that would add churn with no benefit.

On behaviour, ToastUtils2 does nothing if the context is null or the text is empty. It uses the application context and posts to the main looper when called from another thread. That makes it tolerant of calls from network callbacks, which is where the fail toasts come from. Whether the old helper behaved the same way I have not confirmed, so the visible difference should be small but is worth a check. In the album path, a missing extra yields a null list that reaches uploadPics. A non-list extra still throws a ClassCastException, which the catch logs.

A test should feed handleAlbumResult an intent that carries an ArrayList of PicItem. It should then assert that uploadPics receives the same items without throwing. It should also check that an empty selectData shows the upload_ping_tip toast and returns, and that pressing back during a ping shows upload_ping_pinging and does not finish the activity.